Several Robolectric test classes for the account and profile screens each carry their own identical private polling helper. The helper idles the main looper, checks a condition, sleeps, and gives up after a few seconds. Callers wrap it in assertTrue, so when a wait times out the test fails with a bare assertion error that says nothing about what it was waiting for. Maintaining many copies of the same loop is error-prone. The tests should share one waiting routine that fails clearly by itself, so each test reads as "wait until X" and stops repeating boilerplate.

Right now this test class, like the register-info, vender account and vender profile/confirm tests, defines a private static waitFor(BooleanSupplier). It loops until a deadline of System.currentTimeMillis() + 5000. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns true once the condition holds, and otherwise sleeps 20 ms. At the deadline it returns false. Every call site wraps it in assertTrue. In this file that covers the watermark request going out in logIn, the stored watermark string, the login screen finishing, and the 60002 response starting LoginActivity for result.

The duplication is the real problem, and the failure message is a secondary one. A boolean return forces assertTrue at each site. When a wait times out, the test reports a plain AssertionError with no hint of which condition stalled. If one copy's timeout or sleep changes, the other classes drift apart from it.

I'm moving the loop into a shared static idleUntil on com.talrorel.TestBackend and static-importing it. It should throw on timeout rather than return a boolean, so call sites become plain statements. I considered keeping a boolean-returning shared helper under the old name, but that keeps the assertTrue noise and the uninformative failure. A polling loop with real sleeps is still needed here, and advancing the paused looper alone would not do. The requests are answered by StandInServer on a real background thread, so wall-clock waiting has to stay. Whether the shared helper keeps the 5-second bound and 20 ms interval is something I'll decide there. Matching them avoids changing timing-sensitive behaviour.

Once the helper goes, the java.util.function.BooleanSupplier import is unused in each class. The Looper and shadowOf imports probably still have other uses, such as shadowOf(login) here, so I'll check each file before pruning anything. The assertTrue import stays wherever other assertions still use it. The Thread.sleep(520) before clicking login is unrelated to this wait and stays. Every other class with a copy of waitFor needs the same treatment. That includes classes beyond the four I'm looking at, so I'll search the test tree for the pattern.

For verification, the existing tests should still pass unchanged in meaning. The helper must idle the looper before its first check, so conditions that are already true return immediately. It must keep idling between checks, so callbacks posted from the server thread get run. On timeout it must throw an error that fails the test, ideally with a message identifying the wait.